When a reader deletes books from the library tab (edit, select a book, delete, confirm), the cloud copy of their shelf does not fully follow. In particular, once the last book is removed, the now-empty shelf is never uploaded. The cloud keeps the old contents, and the deleted books come back after the next login or sync. Deleting a book locally should remove it from the account's cloud shelf. That includes emptying the shelf completely, so the cloud shelf ends up empty too. The library should match what the reader sees on every device.

Today the push to the cloud shelf goes through pushCloudBookShelfAllWithResponse, and the filter it applies lets a snapshot through only when the list is not empty: the function returns `!books.isEmpty()`. Removing a book that leaves others on the shelf produces a non-empty snapshot, and that does go up. Removing the last book produces an empty list, and the filter drops it. Nothing is uploaded, so the cloud still holds whatever it had before.

The cause is the assumption behind that filter. An empty snapshot probably looked like "nothing to sync". But a push replaces the cloud shelf rather than adding to it. An empty snapshot is therefore a real state that has to be written. Suppressing it means the last deletion is never recorded, and the next pull after login would bring the book back into the library.

One alternative would be a special case, such as a separate "clear shelf" call when the list is empty, or a delete-by-id path. That adds a second route with its own failure modes. Since the upload already replaces the whole shelf, the simplest correct fix is to let every snapshot through. I'll make the filter return true unconditionally. The class comment should explain why emptiness must not be filtered, so nobody reintroduces the check. I still need to look at whether anything upstream, such as the point where the snapshot is produced, also skips empty lists. The other changed files need a look to confirm the whole path carries an empty list to the server.

There is a possible edge case. Early in startup, before the cloud shelf has been pulled, the local shelf could be empty, and an unconditional push might then wipe a populated cloud shelf. The old filter may have been hiding that ordering. I need to check that the push only fires after a real user change or after the pull has merged, and not on an initial empty state.

The existing test in LibraryFragmentTest only checks that books 101 and 103 appear after login. I'll extend it to drive the real UI path. It opens the toolbar's edit action (R.id.bookshelf_manager_edit), taps the book's row in shelfList, presses shelfDelete, and waits for the LibraryDeleteDialog under the "welfare_dialog" tag. It then clicks the delete button in its binding. The row tap has to be a dispatched down/up MotionEvent pair on the grid, because the grid handles selection through touch listeners, not click listeners. The adapter position must add getHeaderLayoutCount to the row's index in getData, and the index is found by bookShelf.bookId.

The test should pin down both cases on the server side. After removing 101, server.shelfOf returns exactly {103}. After removing 103 as well, it returns the empty set. The second assertion is the one that fails with the old filter. Both assertions await until the server state changes, because the upload is asynchronous. I'll rename the test to say that a removed book leaves the cloud shelf, and pull the email into a constant since the server lookup reuses it.